The data-access classes for the control tables name their Room and Kotlin dependencies with short, unclear identifiers such as p_2, l_2, w_2, u_2, h_2, a_2, d_2, m_2 and f_2, and call one-letter methods on them. This makes the code hard to read and review, and it does not line up with the real androidx.room, kotlinx coroutines Flow and Kotlin Unit/Continuation APIs that the rest of the app expects. The DAOs should be expressed against those public library APIs. Inserts, updates, deletes, flows and relationship loading must behave exactly as they do today.

Today the DravarenControlDaoImpl holds a database typed p_2, an insertion adapter l_2, and two shared statements typed w_2. Every write follows the same pattern: db.a(), then db.j(), the work, db.n() on success, and db.k() in a finally block. Statements are taken with .a() and handed back with .d(). Reads build a u_2 with u_2.a(sql, n), wrap a Callable in h_2.a(...), open a cursor through u1.c_2.a, and resolve columns through u1.b_2.b. The relationship loader keys an a_2 map by deviceId and walks it with h(i) and m(i).

None of these names say what they are. Their meaning can only be worked out from how they are used: what p_2 does around a write is what RoomDatabase does around a transaction. The same holds for the rest. h_2.b and h_2.a behave like CoroutinesRoom.execute and createFlow. d_2, m_2 and f_2 are Continuation, Unit and Flow. u1.b_2.b and b_2.a act like getColumnIndexOrThrow and getColumnIndex. u1.d_2.a acts like StringUtil.appendPlaceholders. a_2 with h and m acts like ArrayMap's keyAt and valueAt. I want the class written against those real types, so that a reader, the compiler and the interface signatures all agree.

I am choosing a one-to-one renaming over shim classes that forward the short names to Room, because shims would keep the unclear vocabulary alive. The only structural change is in insert. Today it acquires a statement from the adapter, binds, calls executeInsert and releases in a finally. EntityInsertionAdapter.insertAndReturnId probably performs that same acquire, bind, execute and release sequence, so I call it directly. The transaction handling around it stays as it is, and I update the comments that mention db.k() so they name endTransaction.

Some details must survive. INSERT OR IGNORE still means a conflicting row gives -1 rather than an exception. In the update and delete paths, endTransaction still runs before the statement is released, and binding still happens before the transaction begins. deleteById keeps its leading assertNotSuspendingTransaction. The relationship loader must keep its early return on an empty key set and its batching above 999 keys, including the recursive call per full batch. It must also keep using the non-throwing getColumnIndex for deviceId, so that a missing column yields -1 and the lists stay as they are. Swapping that for the throwing variant would change behaviour. The table lists given to createFlow, including ControlUserEntity for getAllWithUsers, stay the same, and each finalize still releases its query.

The same translation is needed in ControlUserDaoImpl, CameraDaoImpl and the Wapploxx DAO so that the database classes are consistent. Both control DAOs currently build the converter as new InstantConverter(2). With the real types that becomes a no-argument constructor, so InstantConverter itself still needs a look, to confirm it has that constructor and that its conversions are unchanged. Anything else that passes a p_2 into these constructors, or consumes the f_2 flows, probably has to move to RoomDatabase and Flow as well.

A test against an in-memory Room database should check the following. insert returns a row id, and a second insert that violates a constraint returns -1. deleteById removes only the matching deviceId. get emits null for an unknown id. getAll emits an empty list for an empty table. getAllWithUsers attaches every user to its control, including with more than 999 controls so that the batching path runs. It should also check that the flow emits again when a ControlUserEntity row changes, not only when the control table does.